The database accessors have misleading names. The member-status DAO is reached through getSettingsDao, and the member DAO through getCountryCodeDao. Tests that build MemberStatusRepository read as if they wire up settings and country codes. The accessors should be named after the DAOs they return, so the test setup reads correctly.

Today this test obtains its MemberStatusDao from db.getSettingsDao(). It builds MemberStatusRepository from db.getCountryCodeDao() plus that DAO. Elsewhere, PreferencesStore is fed db.getMemberDao(), which is probably the expense DAO. The accessor names on BrivivelRoomDatabase have drifted from the types they return. Anyone reading the setup has to check the declarations to know what is wired where. I am renaming the accessors, not adding aliases beside the old names, because a second name for the same DAO would keep the confusion alive.

Since getMemberDao keeps its name but changes meaning, every caller has to move in the same step, or a stale call would quietly get the wrong DAO. Here that means switching to getMemberStatusDao and getMemberDao. Other tests change the same way, and PreferencesStore callers move to getExpenseDao. The database class itself and any production callers still need a look. The existing tests should keep passing once their accessor calls are renamed; that is the check that no wiring was swapped.